The image-loading composables and the top bar effect hold the object from ActionCallback.viewModel under the loader.ContextHolder type and call navigate on it to run requests. That type does not fit an image loader. These places should work with the Coil ImageLoader, so that requests are enqueued through the real loader.

In AsyncImageKt2, the composable takes the object from ActionCallback.viewModel(AutoSeekRemoteConfig.job, composer) into a local named holder, typed as loader.ContextHolder. ImagePainterKt.rememberImageState does the same and passes that object on to DownloadsLocalSettingsImpl.remember. TopBarButtonEffect stores it as a field called navigator, builds a Request and calls navigate on it. So the declared type is wrong for what these places actually need, which is the Coil ImageLoader that executes requests.

My fix is to change the import to coil.ImageLoader and retype the local in this file, plus the field, constructor and create() in TopBarButtonEffect. There the call becomes enqueue. I am keeping the odd local names such as holder and navigator so the change stays small. ActionCallback.viewModel and DownloadsLocalSettingsImpl.remember probably need matching signatures, and any remaining ContextHolder users still need a look. The shift-by-three flag arithmetic does not change. A test should check that the top bar effect enqueues exactly one request on the loader, with the given label.